Saving a supplier or customer is blocked whenever another record has the same first name. Two suppliers called "مینا" with different phone numbers cannot both be kept or edited. A clash should mean a shared phone number, not a shared first name, so that ordinary namesakes are allowed.

Today getSupplierByName in this repository runs the full supplier list query and returns the first row whose first_name equals the given name. The save path treats any such hit with a different id as a duplicate. That is the cause: first names are not unique in real life, so the check is far too strict. The repository already has findByPhone, which is a better identity key and is probably indexed or at least a direct query instead of a scan. So I'm switching the save check to findByPhone(recordPhone) and keeping the id comparison, so an edited record can keep its own phone. The name-scan method then has no callers, and I'm deleting it here and its customer twin.

The error slot index 0 now means the phone clash, so the comments and probably the error text on tilPhone need a look. The test should seed two suppliers with the same first name. It should then check that editing the second one to the first one's phone shows "شماره تلفن تکراری است", and that a fresh phone saves against the second record's id.